Many test classes repeat their own @After cleanup: clearing the pcxinmi.location, pcxinmi.pictures and pcxinmi.scan system properties, letting click debouncing run out, or closing consignor screens. This is easy to forget in a new test, and one test's leftovers then leak into the next. The cleanup should happen for every test in one place.

Right now DriverHouseTest has its own @After that clears the "pcxinmi.location" system property. AddBankCardTest, UnloadTest, PickupTest, GasMainTest, GasStationsTest and LocationReportTest do the same for location, pictures or scan. EnterpriseTest, VehiclesTest and CarOwnerTest call Profiles.afterDebounce, and several consignor tests call Consignors.closeScreens. All of these are teardown of shared global state. If one test class forgets it, a fake location or picture setting carries over into an unrelated test, and so does a debounced click.

Every one of these classes extends AppTest, so the reset belongs in AppTest's own teardown, which probably also needs a look to see whether it runs before or after the subclass @After methods. Then each per-class method and its now-unused org.junit.After import can go. GasStationsTest and LocationReportTest keep their @After for destroying their service, minus the property clearing. The explicit clear at the start of reportsNothingWithoutWaybillInTransportOrPosition becomes redundant once cleanup is guaranteed. The existing tests, run in any order, should keep passing, and none should see another test's location.